The camera search dialog no longer fits the shared camera search task and the camera bridge. Its calls to stop, start and receive found cameras use names the task and bridge do not offer. The dialog should start a LAN search, cancel an earlier one, list each camera found, and stop searching when closed, just like the camera list screen.

The dialog fragment stops an older search with searchTask.setStopped(true) and starts one with runSearch(). It receives results through onCameraFound. CameraSearchTask now offers startTask() and cancelTask(boolean). LAN results arrive through BridgeService's AddCameraListener as onAddCamera. CameraListActivity is moving from stopSearching/startSearching to the same pair. The cleanest fix is to rename the fragment's calls to match, not to add alias methods on the task. onAddCamera has the same parameter types and order (int, four Strings, int), so the fragment keeps storing only the fourth argument, the UID, in the CameraEntity.

cancelTask(true) sets the task's cancelled flag, so a replaced task posts nothing to searchStateHandler. For a "search" task it also calls NativeCaller.StopSearch. In onDestroy the fragment may already call NativeCaller.StopSearch() under its own condition, so stop can run twice. I need to check that a second stop is harmless in the native client. A test should check three things: a search lists the answering camera, a second search cancels the first, and closing the dialog stops the search.